In the list/gallery adapter, a row whose item is neither kind 10 (document) nor kind 11 (folder) can show a stale document or folder icon. This happens when the row view is recycled from an earlier row. Such items should show no icon at all, however the row was obtained.

In getView, ListAdapter sets holder.icon only for labelType 10 and 11. For any other kind it leaves the ImageView untouched. The comment above that code even says the recycled row keeps whatever icon it already had. When the list recycles a folder row's view for an item of no kind, the folder icon carries over. The row then shows something wrong. I want every branch to leave the icon in a known state.

The simplest fix is an else branch that clears the image with setImageDrawable(null). I prefer this to hiding the view with visibility. A visibility change would then have to be undone in the other two branches, and it could shift the layout. I also update the comment so it says other kinds get no icon.

The test should take a row built for a folder item and pass it as convertView for an item with no kind, such as "Sea". It should then assert that the icon's drawable is null.